The ethernet connection use case has moved out of the app connection package into its own ethernet package. The ValleRix screen view models still import it from the old location. They need to build against the new home. Separately, the screen's state holder is untyped, so state updates aren't checked by the compiler.

Today ValleRixScreenViewModel imports EthernetConnectionUseCase from app.connection. The readings view model does the same. Once the class lives in the ethernet package, both imports break. The fix is to point each import at the new location. I don't want an alias or a re-export left behind in the old package, because that would keep two homes for one type. Other users of the old path probably exist elsewhere, and I still need to search for them.

mutableState is currently a raw MutableStateFlow. I'm typing it as MutableStateFlow<ValleRixScreenState>. That lets the new copy extension be called on its value without casts. It also means the compiler rejects writes of the wrong state type. The copy extension always keeps minFacilityCurrent and maps status to the scaffold state. A test should pin that down: update one field through copy and assert minFacilityCurrent is unchanged while the other fields keep their old values.